The mailbox screen no longer builds against the reworked email UI model and account/mailbox helpers. It still uses the old account avatar dialog, the old folder display-name helper, and email item fields that were renamed. The screen should compile again and keep behaving as before: favourite toggling, selection counting that ignores notification rows, folder names, and the account menu.

Today `MailBoxScreen` flips favourites using `!it.isFavorite`. `MailBoxContent` filters selections by `it.type == MailItemType.EMAIL`. The file imports `account.dialog.AvatarDialog` and `app.mail.util.mailBoxDisplayName`. The item model now exposes `flagged` and `uiItemType`. `EmailCard` ties its overlay to `isSelected`, no longer `isAvatarOverlayVisible`. The folder-name helper now has a `Resources` receiver form in `app.util3`. The account menu is now `AccountMenuDialogWithViewModel`. I alias that import as `AvatarDialog` so its call sites keep their names and this stays a mechanical migration. The list-building helper called inside the list now seems to return a block rather than emitting items itself, so I call its result with `this`, probably the `LazyListScope`. If I leave it uncalled, it compiles, but the list renders nothing.

The selection rule must stay the same. Only `MailItemType.EMAIL` rows that are selected count, still memoised on `emails`, so notification rows never reach the multi-select actions. A test should check three things. Toggling favourite sends the negation of `flagged`. A selected notification row is left out of `selectedItems`. The email rows actually appear in the list. I still need to check that no other caller relies on the old field names or the old import paths.